Several names in the track statistics code say the wrong thing. The value passed to the player as a track's identity is called a channel, per-instrument counts are called note counts, and the Solo setting's parameter is called an instrument number. Rename them to match what they hold, so the code is not misread.

When a track is picked in the combo, the code passes `selectedTrack.channel` to `player.setTrackState`, next to `selectedTrack.dominantChannel`. That `channel` is whatever the `TrackInfo` constructor was given. It is probably the track's position in the file, not a MIDI channel. Placing it beside the real channel arguments invites someone to "fix" it into a channel number. `trackIndex` is described only as a zero-based track number. It is probably the position among the tracks that have notes, which can differ from the file position when empty tracks are skipped. Inside `TrackInfo`, `noteCounts`, `maxNoteCount` and `dominantNote` are indexed by instrument. The existing comment already says "Notes per instrument, indexed 0-128".

I'm renaming rather than changing behaviour. `channel` becomes `fileTrackIndex`. The count fields become `instrumentCounts`, `maxInstrumentCount` and `dominantInstrument`. `trackIndex` gets a comment saying it is the position among listed tracks. In `SettingsStore`, the `setSolo` parameter becomes `trackNumber`. The caller here must use the new field name. Every other place that builds `TrackInfo` or reads `channel` still needs a look.

A test should load a file with an empty leading track and check that selecting a track passes the file position to `setTrackState`, not the list position.